The two communication managers ask different objects which pages the app knows and which frames go out encrypted. This one still goes through the old node manager, partly via NodeProvider, while the other manager uses the shared store from MiddlewareProxy.getNodeManager(). The two can disagree about when a page list is requested or a page refreshed on navigation. This manager should answer both questions from that same shared store, so both managers behave alike.

Right now isEncryptFrame fetches a NodeManager through NodeProvider.getInstance(), while the page-list request and the refresh-on-leave logic fetch one through MiddlewareProxy.getNodeManager() and call containsPage. CommunicationManager2 already holds the object MiddlewareProxy.getNodeManager() returns as a ProtocolCache. It is moving from isPageListFrame to contains for the same two checks. So this class is the odd one out. It depends on a type and lookup path the rest of the middleware no longer shares.

I'll type all three local lookups as ProtocolCache and take them from MiddlewareProxy.getNodeManager(), dropping the NodeProvider route. containsPage becomes contains, which counts a page as known when the cache has either a node or a title for it. isEncryptFrame delegates to the cache's isEncryptFrame, which checks a fixed set of frame ids that prepare() fills. I'm keeping the null checks. A null cache still skips the refresh logic, and isEncryptFrame falls through to the code after the if. Any other callers of NodeProvider or NodeManager in the project still need a look. So does anything relying on getNodeManager()'s old return type.

Edge cases: frameId can be -1 while requestBuffer is non-empty, so contains(-1) is queried. It should be false unless a node or title is registered under -1. A page that has only a title, with no node, now counts as contained. Tests should pin several cases. Leaving a contained page for an uncontained one calls refreshPage(lastFrameId). Moving between two contained pages, or staying on the same id, does not. isEncryptFrame returns true exactly for the ids in the cache's list and false when the cache is empty or unprepared.